`ItemAdapter` now takes two type parameters. Click handlers in `VipBorrowActivity` still declare `ItemAdapter<*>`, which no longer compiles. These handlers need to accept the new two-parameter adapter so the activity builds again. The category and borrow-item click behaviour should stay as it is.

In `VipBorrowActivity`, `onClassifyItemClick` and `onBorrowItemClick` take an `ItemAdapter<*>` and read the clicked entry with `getData<Any>(pos)`. The category handler casts that entry to `BorrowCategory` and updates the view model's selection. The borrow handler checks for `BorrowPageEntity` before reporting an event. Because the adapter type now has two generic parameters, the one-star projection is a compile error. Other screens are being moved to `ItemAdapter<*, *>` in the same way.

The fix is to change each parameter to a double star projection. Naming concrete type arguments would couple the handler to one adapter's types and stop it matching the listener signature, and the bodies already cast or type-check anything they read. I still need to confirm that `getData` exists on the two-parameter `ItemAdapter`. Beyond that, the check is simply that the module compiles and that tapping a category or a borrow item behaves as before.